The image-share targets, such as the one for goods detail, implement a Picasso callback interface whose type and method names are unclear single letters. They should implement Picasso's standard public Target callbacks, so the share-on-bitmap-loaded flow builds and reads against the library's real API.

Right now ShareBitmapTarget implements com.squareup.a.at. Its methods carry only the bare names a, a and b. The overload a(Bitmap, com.squareup.a.ae.d_2) is where the title, text, url and bitmap go into one ShareModel and activity.share is called. The other two methods have empty bodies. The trap is that the two a overloads differ only by their parameter lists, and b gives no hint of its role. So I map them by signature: a(Bitmap, d_2) becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, and b becomes onPrepareLoad. CardDetailShareCallback confirms this mapping, because its parameters are named errorDrawable and placeHolderDrawable. I keep every method body as it is. This is a rename, not a behaviour change.

The same interface is used in DynamaticShareTarget, CommonCardsDetailShareTarget and CardDetailShareCallback, so they all switch together. The LoginUploadAvatarFunc call site moves to load(s). Its trailing i() call is still unclear and needs a look against the real Picasso API. A test should check that a loaded bitmap produces exactly one share with the stored title, text and url. It should also check that failure and prepare do nothing here.